The timesheet upload background task reports success no matter what happens. If preparing the encryption key fails, if the network call throws, or if the server never confirms the entry, it still returns true, so the app behaves as though the entry was submitted. The HTTP connection is also never released. The task should report true only when the entry really reaches the server and is marked submitted locally. It should free its connection on every path.

Today doInBackground in TimesheetUpload catches any exception from the encryption-key step, logs it through e.getMessage().toString(), and carries on to build and send the request anyway. That log call can itself throw when the message is null. The IOException handler around the request is empty, so network failures vanish. The method ends with an unconditional return of Boolean.TRUE, so whatever reads the result, probably onPostExecute, cannot tell a real upload from a failed one. The connection manager of httpPut is never shut down.

I'll track a local uploaded flag that starts false. I set it true only right after TER.exec_sql writes the UPDATE that marks the tblTimeEntry row as submitted with its remotetimeentryid, and I return that flag. This is tighter than flipping the final return to false on exceptions, because a response that parses without an id, or a JSONException, also counts as not uploaded. When the key step fails I shut down the connection manager and return false at once. Otherwise a finally block does the shutdown, and the IOException gets logged. A test should check that the task returns false after a key error, a thrown IOException, or a response with no usable result, and true only when the row is updated. I still need to check that the callers handle a false result sensibly.